The commodity editing screen crashes in two situations. One is when a save request fails without an error message, for example when offline. The other is when a profit field holds text that is not a number yet, such as a lone "." typed on the way to "0.5". A failure with no message should simply show nothing. Partial input should count as zero, not crash.

Today the save request's onError calls toast(errorMsg!!). When the network layer reports a failure with a null message, that assertion throws and takes down the activity. The same pattern appears in the list fragment and the register screen, so those get the same treatment. The profit inputs have a similar problem. The batch-profit dialog and the per-SKU watcher check only that the text is non-empty, then call toDouble(). A lone "." passes that check and throws NumberFormatException.

For the toast, I guard with TextUtils.isEmpty so that both a null and an empty message show nothing. For parsing, I use toDoubleOrNull() ?: 0.0. That keeps the meaning the code already gives empty input: the watcher stores "0", and the dialog's bounds check treats the value as 0. Rejecting the input or adding an input filter would be more invasive. A test should set "." on a SKU's profit field and check that the selling price updates without crashing. It should check that "." in the dialog gives the out-of-range toast just as "9.5" does when the minimum is above zero, and that an offline save shows no toast.